Several screen-building paths fail or quietly drop content. Adding a fixed top grid when the top layout has no previous child crashes. Adding a merged row before any merged grid exists crashes. Removing the frame layout leaves the bottom grid missing when there was no previous top view. Separately, the values collected for submission never include the pairs for keys registered through addDataKeys and addRMSData, so that data is silently not sent. Screens should build and tear down cleanly in these cases, and the registered key values should reach the returned values.

Three failures here come from fields that can legitimately be null. In addFixedTopGrid, previousTopView is dereferenced for destroyDrawingCache before it is reassigned, but its own doc says it can be null when the top layout had no child. So a second call after an empty top layout, or possibly the first call, throws. On the restore path, topGridLayout.addView(previousTopView) with a null view throws inside a try whose catch is empty, so screenLayout.addView(bottomGridLayout) after it never runs. No error shows, but the bottom grid is gone. I'll guard both spots on null rather than changing what previousTopView holds, because removeFrameLayout relies on that field as it is.

In the row-adding method, the mergeValue == 1 branch calls mergedGrid.addItem without checking that mergedGrid exists. A merged row can arrive before any grid was created for it. I'll create it lazily there as a BorderedLayout built from ctContext, paramBoolean2 and paramBoolean3, with paramInt1 as its style name. I still need to check that this matches how mergedGrid is built elsewhere.

The data-loss bug is in getScreenElementValues. arrayOfString is copied from nameValuePairs before the addDataKeys and addRMSData pairs are added to the list, and finally clears the list, so those pairs never reach the caller. Moving the copy later looks simpler but would disturb the validation flow tied to paramBoolean. Instead I'll grow the array by dataLength and fill the tail from the last dataLength entries of nameValuePairs. That depends on dataLength counting exactly the pairs added by both key loops. I can see the RMS loop increment it, and I should confirm the data-key loop does too. When dataLength is zero, the array is unchanged. I also need to check that no early return skips this block, and that java.util.Arrays.copyOf is available at the project's minimum API level. The doc comment should say the key pairs come at the end.

In GridCell, transparent cells currently drop non-TableRow views entirely. That goes with this work: they should be added with their own params. Tests should pin four things. The returned array ends with the registered key pairs, in order. addFixedTopGrid survives an empty top layout. A merged row with no existing grid is shown. Restoring with a null previous top view still puts bottomGridLayout back.